The toolbar-with-progress binding base still extends an opaquely named data-binding superclass. It types its toolbar stub and included header with unclear types, and its view-model field uses the old `m` prefix. Other bindings and their listeners are moving to the standard data-binding types and plain field names. This class should match them so that fragments like PracticeFragment and ViewInflateListener can use it with consistent types.

Today ToolbarProgressBinding extends androidx.databinding.l_2. It holds the toolbar as androidx.appcompat.widget.w_2 and the included header as HeaderBinding, and it exposes the view model as mViewModel. Neighbouring code is being moved onto readable androidx types. ViewInflateListener now takes a ViewStubProxy target and a ViewDataBinding, HomeBinding now extends ViewDataBinding, and HomeBinding's fields drop the `m` prefix. Leaving this class on the old types would break its hand-off to those callers. I'll make it extend ViewDataBinding and type `toolbar` as ViewStubProxy in both the field and the constructor parameter. I'll rename mViewModel to viewModel, matching HomeBinding's viewModel and item.

The header's type changes from HeaderBinding to KanaGridBindingBase, both on the field and in the constructor. The constructor still passes 5 as the local field count to super, and its assignments keep their order, so the binding's behaviour should stay the same. The risky part is every reference to the renamed and retyped members. The generated implementation subclass, PracticeFragment's use of `binding`, and any place that reads mViewModel or casts `header` probably all need updating, and I still need to search for them. A test should inflate the layout and check that `toolbar` is a ViewStubProxy whose inflate listener fires. It should also check that `header` is non-null and that setting `viewModel` reaches the bound views.